The temperature-correction dialog bodies don't compile. They call a padding helper under a different name from the one the chart uses, and nothing answers to that name. The dialogs need a padding call that behaves exactly like the chart's, so that dialog layout stays consistent.

In Objects2 there is already a padding entry point, paddingWithDefaults, which the chart uses. It forwards modifier, start, top, end, bottom and mask to padding. The mask bits 1, 2, 4 and 8 (start, top, end, bottom) tell it to use 0 for that side. The dialog code calls paddingOf with the same signature, and that name resolves to nothing. I'm adding paddingOf as one more thin forwarder to padding rather than renaming the call sites. That keeps the chart's name intact and matches what I'm doing elsewhere: reconcileHash forwards to updateNode, and FloatRange2 gains minValue and maxValue that mirror min and max.

paddingOf adds no logic. The mask semantics and defaults stay whatever padding already does, so both names should give identical modifiers. The rest of this work lands alongside: unit-converted ranges, symbols and number formatting for the correction rows. A test should call paddingOf and paddingWithDefaults with the same arguments, including a mask of 0, a single set bit and all four bits, and check that the results match.